The typography defaults build their custom font family with project-specific font weight and options types instead of Compose's standard ones. Fonts should be described with Compose's own weight and variation-settings types, so our font sources line up with the Compose text APIs and our duplicate abstractions can be dropped.

Right now the static initializer in TypographyDefaults builds customFamily as a FontFamilyList with a single FontSource. That source takes FontWeights.REGULAR, a 0, a new FontOptions(), and another 0. The comment says the family has a single regular-weight source, and that meaning has to stay. The natural Compose counterparts are FontWeight.Companion.getNormal() for the regular weight and an empty FontVariation.Settings (built from an empty FontVariation.Setting array) in place of the default FontOptions. I'll keep the two integer arguments exactly as they are. From Java I have to reach these through Companion and the varargs array, which is why the call reads a bit awkwardly.

This probably means the FontSource constructor elsewhere now takes Compose's FontWeight and FontVariation.Settings. So FontSource and any other callers of FontWeights or FontOptions need a look, and those types can go once nothing uses them. A test should check that the custom family's only source has weight 400 (normal) and empty variation settings.